The scanner screens drive the compound barcode view through one-letter methods: e(), g(), b(), h(), i(), and t() on the inner barcode view. From the call sites alone nobody can tell which call pauses the camera, which resumes it, which arms a decode, or which toggles the torch. Even a comment in the torch handler has to say "calls i()". This makes the scan flow easy to break when someone edits it. The calls should use names that say what they do. Behaviour should stay exactly as it is today, in this fragment and in the other screens that host the same scanner view.

Today MainScanFragment controls its MLCompoundBarcodeView with single-letter methods. The barcode callback calls e() on the view and then f() on the beep manager, but only when more than 1000 ms have passed since lastScanTime. resumeScanning() returns early if the fragment is not active; otherwise it calls b(barcodeCallback) and then g(). configureCamera() checks getBarcodeView().t() and calls e() if it returns true, then writes the camera settings back. onPause calls e(), onResume calls g(), and the torch button switches between h() and i() depending on torchOn. Reading the call sites together, e() is pause, g() is resume, b() arms a single decode, t() asks whether the preview is running, and h()/i() turn the torch off and on.

None of that shows in the code itself, and that is the whole problem. The scanner view and its inner barcode view probably expose descriptive equivalents: pause(), resume(), decodeSingle(), isPreviewActive(), setTorchOff() and setTorchOn(). I want every call site to use those. I could add small private helpers in this fragment, such as a pauseCamera() wrapper, but that would leave FlowSyncDetialActivity, ScanCodeController and PopHysPayQrcodeActivity calling the same view through the opaque names. Renaming directly at each call keeps one vocabulary across all hosts and adds no indirection. The same applies to the other names those hosts use against the scanner API. The continuous decode call c() becomes decodeContinuous(). The torch listener callbacks a() and e() become onTorchOn() and onTorchOff(). CaptureManager's t() becomes onDestroy().

This must be a pure rename, so ordering matters. In configureCamera, the preview still has to be paused before setCameraSettings runs, as the existing comment notes. In the scan callback, the pause still comes before the beep and before the input event is built. The isActive() guard in resumeScanning stays first, because the delayed call can arrive after the fragment has left the screen. The onCreate path still creates beepManager before attaching the callback, and the callback is still attached with a single decode. The torch comment that mentions i() needs rewording, or it will point at a name that no longer appears. beepManager.f() belongs to BeepManager, not the scanner view, and is not part of this set. Whether it deserves a clearer name still needs a separate look.

The other hosts need the same treatment: the flow-sync activity's scan toggle, light button and lifecycle hooks; the scan-code controller's mode switch, release path and torch button; and the payment QR activity's lifecycle and listener overrides. Any remaining screen that hosts this view probably needs checking as well, because a stray one-letter call will either fail to compile or silently keep the old name.

For verification, the build must compile against the renamed API. Behaviourally, a test should pin down the following. The first torch tap turns the torch on, since torchOn starts false. onPause stops the preview and onResume restarts it. An accepted scan pauses the view, and a later resumeScanning re-arms single decoding and resumes, but only while the fragment is active. configureCamera pauses an active preview before applying the back-camera settings.